The user activity screen has several small logic errors. Re-attaching the presenter leaves listeners on the previous sync session. The GPS track thins out because any point that shares its latitude or its longitude with the last kept point is dropped, so straight north–south or east–west movement loses points. Step breakdowns end with an extra all-zero block whenever the total time lands exactly on a whole minute. A sleep record whose end value equals its start is pushed to the next day. Each of these should produce the correct result.

In `attach()` I assign `syncSession` from `deviceSource.getSession()` and only then call `unregisterListeners()`. That removes listeners from the new session, which has none yet, and leaves them on the old one. The comment says removal before adding avoids double registration on the same session, and that goal still holds. I only need to unregister while `syncSession` still points at the old session, and assign the new one before `registerListeners()`. On the first attach the field is null, so the unregister call does nothing, which is fine.

The GPS filter uses `temp0 != longitude && temp1 != latitude`. A point is kept only if both coordinates change, so a walk along a meridian or a parallel collapses. Switching to `||` keeps any point that moves in either axis and drops only exact repeats. Because both trackers start at 0.0, the first-point case narrows: only a point at exactly (0, 0) is dropped now, not one with a single zero coordinate. The same `&&` test probably sits in ActivitySyncPresenter and CallbackAdapter, and they should get the same fix and comment so every path filters tracks the same way.

For steps, the last-index flush at `index == data.count - 1` runs even when the running total already hit a multiple of 60 and that block was flushed inside the loop. Four segments of 30 give blocks 0 and 1 plus a zero block 2. Adding `timeSeconds % 60 != 0` skips that duplicate. For sleep, `info.total >= total` treats equal values as crossing midnight. Using `>` keeps the equal case on the same day. Tests should cover re-attaching across two different sessions, a track with a constant longitude, four 30-second segments giving exactly two blocks, and equal sleep totals staying unshifted.